The reference-month request in UltimosPrecosActivity passes a bare `1` as its HTTP method. That hides the fact that the FIPE "ConsultarTabelaDeReferencia" call is a POST, and it is easy to misread or break. The call should state its method by name, and its behaviour should stay exactly as it is.

When the activity loads reference months, it builds a JsonArrayRequest with the integer 1 as the method argument. The URL is url_fipe_api plus "ConsultarTabelaDeReferencia", the body is null, and parseReferenceMonths and onReferenceError are the callbacks. In Volley, 1 corresponds to Request.Method.POST, so the request is already a POST. Only the meaning is hidden. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant of my own, because Volley's named constant is the standard form and any reader of Volley code recognises it.

The same cleanup is going on in AtualizarBancoActivity, where bare tipo codes become FipeVehicle.TIPO_MOTO, TIPO_TRUCK and TIPO_CARRO. Other requests in the project that still use bare ints probably deserve a look too. This is a pure rename, so a test only needs to confirm that the request's getMethod() still returns POST, its URL is unchanged, and the months list still fills from the response.